Several doc comments in the Pesquisa screen class describe the code wrongly. They name the wrong height source for the secondary card. They say the Next button is made visible. They name the wrong target component and method for the two list-building helpers. They say the clock reset hides the clock and resets a progress value. Anyone reading these comments gets a false idea of what the screen does, and the comments that say "keep in sync" point at the wrong thing. The comments should match the actual behaviour, with no change to how the screen runs.

This is only a documentation correction. The method bodies stay as they are. Each bad comment describes something the code near it does not do, and a reader who trusts the comment will change the wrong place. That risk is highest in the paired methods, whose comments warn that two places must be kept matching.

In resetClockState, the first statement sets symTimerAlwaysFires on ClockComponent to false. That does not hide the clock. It stops the timer from firing while the app is behind other screens. The comment also says the method "resets its progress" to ProgressValue. A clock has no progress; the value goes into its timer interval. I am rewording the comment to say three things: it keeps the clock from firing in the background, it stops the timer, and it sets the interval to ProgressValue. I still need to check the later statements in the body against that last part before I finish the wording.

The two list builders call a component method with a three-element list. That list holds view or label, then nullValue, then a four-element list built from the item and its Capa, Nome and Idioma strings. The comments say the first builder calls AddItem on ListViewComponent with a plain global null, and the second adds through LabelComponent. That is not what happens. The first builder calls Schema into Vertical_1, and the null argument is the NullValueName global, which acts as the template. The second builds the same list into Vertical_2. I keep the note that a layout change must be made in both methods, because the four-element lists and their Capa, Nome and Idioma lookups really are the same. Only the targets and location constants differ.

For the Next button, configureNextButtonOne sets the font to bold; it does not set visibility. The rest of the comment still holds: zero margin and padding, the "Próximo" text, and a width from NextButtonWidthValue. So I change only the first property. configureNextButtonTwo is said to repeat the first, so I should check that its comment, if it has one, does not repeat the old claim.

For configureSecondaryCardOne, the comment credits the height to CardHeightValue, but the value used is horizontalArrangement5BackgroundColor. The name is unclear and makes it look like a colour, but the comment must name what the code uses. If the comment hides that, nobody will notice the odd choice. Whether the constant is named well, or holds the right value for a height, is a separate question that I leave open. Fixing it would change behaviour and does not belong in a comment-only change. The note that configureSecondaryCardTwo must match stays.

I am not touching any code, so the generated behaviour and the call order inside these long expressions stay the same. No new test is needed for comment text. The useful check is that the screen builds and behaves as before: the secondary card sizes the same, the Next button looks the same, both vertical arrangements fill with the same items, and the clock reset leaves TimerAlwaysFires false with the timer stopped. That confirms the edits are documentation only. Other methods in the class may carry similar stale comments, and those probably deserve a look in a later pass.